The text parameter panel can only report alignment as Android's Paint.Align, and it treats every font size change as saved. The panels that share this callback now work in the editor's own text-alignment enum, they preview sizes while a control is being dragged, and some of them offer letter spacing, line spacing and highlight. This callback contract should carry all of that. Hosts that already implement it must keep compiling and behaving as they do today, and hosts with no spacing or highlight setting should not be forced to handle those calls.

Today ISettingTextParamsInterface declares two abstract methods that matter here. SetTextAlign takes a Paint.Align, and SetTextFontSize takes a size and a unit. Every implementer has to write both, and the size call has no way to say "preview only". The sibling ISettingTextInterface is getting the same treatment with TextSetAlign and TextSetFontSize. Panels that drive both interfaces probably want one vocabulary: EditorEnum.TextAlign plus an isSave flag.

I could add the new forms as abstract methods. That would break every existing implementer, so I am making both forms of each pair default methods that convert and forward to each other. The Paint.Align form maps CENTER and RIGHT across and treats everything else as LEFT, and the enum form does the reverse. The three-argument size form forwards with isSave true, so it keeps today's "always save" meaning. The four-argument form drops the flag and calls the old one. An implementer overrides whichever form suits it. The catch is that a class overriding neither form of a pair recurses until the stack overflows. I am stating this in the Javadoc ("overrides one of the two") rather than guarding against it. The spacing and highlight methods are empty defaults, because a host without those settings has nothing to do.

I still need to check that each existing implementer overrides at least one form of both pairs. Any that only relied on the old abstract signatures still compile, and their overrides still receive the calls. A test should pin three things. An implementer overriding only the Paint.Align form receives the matching Paint.Align when it is called with each EditorEnum.TextAlign value, and the reverse also holds. Calling the three-argument size form on an implementer that overrides only the four-argument form arrives with isSave true. Calling the default letter spacing, line spacing and highlight methods does nothing and does not throw.